The delivery providers, such as LazyDetailsProvider, DeliveryRepositoryProvider, ContactUsStateProvider and ArrivalViewModelFactory, take their dependencies as the project's own fxM handle type and resolve them through read(). That keeps them from being wired with the standard javax.inject Provider. Callers and the DI setup then need an adapter, and the classes don't speak the vocabulary the rest of the injection code uses. These providers should accept and store standard javax.inject.Provider handles and still resolve the value lazily on each call. The public constructors and static create/of/newInstance entry points need the same change.

Right now LazyDetailsProvider keeps an fxM<ResourceProvider2> and calls read() on it inside its build method. The result is null-checked with fAE.read, cast to ResourceProvider2, and passed to Factory.newBuilder. The constructor, the static create, and Factory.newInstance all take fxM as well. The class docs stress that the handle itself is stored, not its value, so each read can see a different resource. Whatever I change, that lazy, per-call resolution has to stay. The same pattern, with one to seven handles, shows up in DeliveryRepositoryProvider, ContactUsStateProvider, ArrivalViewModelFactory and probably other files.

The change itself is a type swap: fxM becomes javax.inject.Provider, and each read() becomes get(). I don't want a wrapper or adapter that turns a Provider into an fxM. That would keep the unclear type alive in every public signature, and callers would still have to go through it. Provider.get() already has the semantics the docs describe, which is a fresh lookup on each call. I'll leave the fAE.IconCompatParcelizer non-null checks on the handles and the fAE.read checks on the resolved values as they are. The same goes for the casts, including the odd branch in LazyDetailsProvider that builds and then throws null. This is a signature migration and doesn't touch that control flow. The doc comments that name fxM should say Provider instead.

Every construction site of these classes has to move over in the same change: the DI modules, the generated factories, and any tests that pass fxM instances. After that, the fxM import should vanish from these files. I still need to check whether anything else depends on fxM before deciding whether to delete it. A test should construct LazyDetailsProvider through the constructor and through create/newInstance with a Provider that counts its get() calls. On the branch that returns, it should check that each build call triggers exactly one new get(). It should also check that a null handle is rejected at construction, and that a Provider returning null fails at the resolve check.